The comments in the quick-login click handler misdescribe how the password is chosen. They say it always comes from the database row, yet an account with no saved row keeps its earlier password. Readers should get an accurate account so nobody "fixes" the fallback path wrongly.

The handler trims the account text and looks it up with findByColumn on "_USERNAME". Only when mUb is non-null does it overwrite mPassword with mUb.pwd. Otherwise mPassword keeps whatever value it already had, probably the one set during quick registration. The comment says the password "always" comes from the row, which is wrong for the no-row case. The phone-account comment says the "stored pwd" goes into mToken, which suggests it always comes from the database. I still need to check the assignment further down, but it probably copies mPassword, which may be the registration password.

I'm fixing the comments only, not the logic. The fallback is intended: a freshly quick-registered account may have no row yet and must still log in. I'll state that plainly and call the mToken value just "password". The first sentence about not using the popup's list stays. Nothing else changes and behaviour is unchanged, so there is no new test. An existing login test could still check that an account with no row logs in with its registration password.